The string handling in ActionDispatcher, and in several other classes, goes through the helper class a0_2 with unclear method names such as U. A reader cannot tell from the call what happens to a message's content. Replace these calls with the standard Kotlin string functions they correspond to, so the intent is obvious.

In ActionDispatcher, cases 7 and 15 each return a0_2.U(message.getContent()).toString(). The other call sites pass the same method user input, resource strings and OCR lines before comparing or copying them, which suggests U trims surrounding whitespace. That makes kotlin.text.StringsKt.trim the matching standard call. Other files use a0_2 in the same way: D looks like isBlank, J like removeSuffix, and N like split. Using the named library functions removes the indirection rather than adding a local wrapper. The comment about cases 7 and 15 running the same code stays accurate, since both cases change identically.

The import changes from util.regex.a0_2 to kotlin.text.StringsKt. Every other file that imports a0_2 needs the same swap, or the helper class stays referenced. A test should confirm that cases 7 and 15 still strip leading and trailing whitespace and leave inner spacing alone. It should also check that an all-whitespace message gives an empty string.